Spawning certain projectile effects with no owning unit crashes the game. When an effect is created with a null owner, its damage roll and its starting offset both read that missing owner and fail with a null pointer error. The code already has a dedicated ownerless branch for the damage roll, so such shots are clearly intended to happen. An ownerless shot should be treated as the player's: its damage should come from the player's stats and it should start offset by the player's box. Owned shots should behave exactly as they do now.

In Projectile's setup code, several effect types compute pos[4], the shot's damage, with a two-way branch on target. The else branch rolls between the owner's stats[10] and stats[11]. The branch for target == null is meant for shots that have no owner, but it reads target.stats[10] and target.stats[7]. It cannot run without throwing. Two of these setup blocks also move the shot half a box forward along DIRS[state[8]], using target.boxWidth and target.boxHeight with no null check. So an ownerless shot of those types fails in the damage roll, and the offset code after it has the same fault.

The intent is clear from the shape of the ownerless formula: stats[10] plus twice stats[7], plus a random bonus of about a tenth. That matches player-style numbers, and the player is the natural source for a shot nobody owns. So in the null branch I read engine.player.stats in place of target.stats. I keep the formula otherwise unchanged. I also add a short comment saying that an ownerless shot belongs to the player, so the next reader doesn't mistake the branch for dead code.

The tempting shortcut is to set target to engine.player once, near the top, whenever it is null. I don't want that. It would send ownerless shots into the else branch and roll stats[10]..stats[11] instead of the player formula. It would also change every later use of target in this class, such as hit or ownership checks, which I haven't audited for that meaning. A narrower fix keeps the existing branch structure. For the box offsets I use an inline choice of target when present, otherwise engine.player, at the four places that read boxWidth and boxHeight. The direction-0 rule stays: the vertical offset is only applied when state[8] is not 0.

There are three copies of the ownerless damage roll, and I fix all of them. Only two of those blocks also apply the half-box offset, so the third needs just the damage fix. Earlier in the first block there is a line that rewrites target.stats[11]. It probably sits under a guard that already excludes a null target, but I should confirm that while I'm there. Owned shots follow exactly the same arithmetic as before, so there should be no behaviour change for them.

Nothing else needs to change alongside this. The player is always present on the field, so engine.player being non-null is a reasonable assumption in this path. I'll still keep an eye out for spawn calls that might happen before a player exists.

For the test, I'd enter a field and compute base as the player's stats[10] plus stats[7] shifted left by one. Then I'd call game.skills.spawnEffect at the player's position with a null owner for effect types 14 and 33, and read the resulting Projectile from effects. Its pos[4] should fall between base and base plus base/10. With the random bonus probably bounded by (base+1)/10, that upper limit should hold. The test pins both that no exception is thrown and that the roll really comes from the player's numbers, rather than from zero or some other unit.